The text-helper API we call from fragments, activities and views exposes single-letter entry points such as Sydalio.v, Sydalio.d and Sydalio.C. Nobody can tell at a call site what these do. Rename them to descriptive names across the app so toolbar titles, button labels and content descriptions read clearly. Nothing users see should change.

Right now every screen sets text through Sydalio.v(view, text), resolves a string resource with Sydalio.d(fragmentOrContext, resId), and wraps the base context with Sydalio.C. In this airport picker, v sets the toolbar title and the no-matching messages, and d resolves the close-button content description in onAppConfigReady. The names carry no meaning. Reviewers have to remember that v writes text and d reads it, which is error-prone in a codebase this size. The fix is descriptive names: setTextValue for v, getText for d, and wrapContext for C in BaseActivity.attachBaseContext. I am renaming rather than adding aliases beside the old names, so there is one clear way to call each function.

This is a pure rename, so behaviour has to stay the same. The stringProvider.e calls in this file are just as opaque, but I'm leaving them alone for now. Every caller has to move at once: the Sydalio declarations themselves, the excursion and holiday pickers, the manage-booking fragments, the ancillary detail fragment, SearchCalendarViewWithHeader, BaseActivity, and probably more callers elsewhere. A compile of the whole project is the real check that nothing still uses the old names. A UI test that asserts the toolbar title and close-button content description would confirm the text still resolves.